The approval person picker has grown several public entry points that do exactly the same thing: besides open and start, there are pick and startPicker for the workflow-form picker, and startCheckTypeForResult, startPicker and pickPerson that only forward to the check-type selection screen. This makes the API confusing and hard to maintain. The aliases should go so each screen has one obvious entry point. The permission-apply and workflow-detail helpers should also call the workflow router methods other screens now use, so every caller reaches those screens the same way.

Today the picker class has a cluster of one-line wrappers. For the workflow form, pick, open, start and a startPicker overload all call pickApprovalPerson with the same five arguments. For the check-type selection, startCheckTypeForResult, another startPicker overload and pickPerson all call startSelectActivity. None of them adds behaviour, so I keep open and start for the form picker and drop the other aliases. The check-type wrappers can go because startSelectActivity stays as the entry point. The two startPicker overloads differ only by parameter list, which makes the ambiguity worse.

The same class also routes two actions through AppRouter.WorkflowIntents. The start overload that takes a processDefineId and a LegWorkPermission.PermissionType calls openPermissionApply. openWorkflowDetail calls startApprovalFromProcessId. The hint activities are moving to startNewNotifyPrivilege for the permission apply and to the other renamed router calls, so I point these two helpers at startNewNotifyPrivilege and startApprovalActivity. That way there is one path per screen. I keep the helpers' own signatures unchanged so their callers are unaffected.

Deleting public methods breaks any caller that still uses the removed names. I still need to search the project for pick, startPicker, startCheckTypeForResult and pickPerson on this class and switch each one to open, start or startSelectActivity. The build is the main check. Beyond that, a test should confirm three things: start with a permission type opens the permission-apply screen with the given processDefineId and permission type; openWorkflowDetail opens the approval screen for the given workflowId; and open and start still reach pickApprovalPerson with their arguments unchanged.